The test launcher helper gives back only finished activity instances, so a test cannot recreate a lecture page to check that it survives a configuration change. Clicking a dialog button and then draining the main looper is also a private helper inside the main-screen tests, which other test classes cannot use. New tests for the lecture page and for the server-backed jobs need both.

At present `openLecture` taps a row in the lecture list and returns the started `LecturePageActivity` by calling `start`. `start` checks that the next started intent names the expected class, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Because it returns the bare activity, the controller is dropped, and a test that wants `recreate()` or other lifecycle steps has nothing to call them on. I'll have both methods return the `ActivityController<T>` from `setup()` instead. Callers that only want the activity add `.get()`. Keeping one return type is simpler than adding a second overload that duplicates the intent check. Every caller of `start` and `openLecture` outside the launcher that uses the activity has to gain `.get()`. That probably includes `MainActivityTest` and any other test that uses them, which I still need to check.

The dialog helper `click(AlertDialog, int)` performs a button click and then idles the main looper so that posted work runs. I'll move it out of `MainActivityTest` into the launcher so the download test can confirm a dialog the same way. `MainActivityTest` then calls the launcher's version. A test should recreate the lecture page and still find its texts and cover, and a dialog click should show its effects right away.